The request-call status enum nested in `RequestCallManager.CallStatus` is called `Status2`. The "2" suffix is meaningless and confuses anyone reading or using the call-request code. The enum should simply be named `Status`, with every user updated so the behaviour of accepting and rejecting calls stays exactly the same.

Right now `CallStatus` carries a field `status` whose type is the nested enum `Status2`, with values NEW, POPUP_SHOWN, ACCEPTED and others. In this manager, accepting a batch sets each request to `Status2.ACCEPTED` before calling `acceptCall` on `PeerGroupConnector`. Rejecting sets `Status2.REJECTED` before `rejectCall` and `notifyChanged`. The suffix is unclear, and nothing in the code needs a second status type, so I rename the enum to `Status`. A deprecated alias would keep two names for one concept, and the users I'm aware of are all in-project.

The rename has to land everywhere at once. In the interface, that covers the declaration, the default `Status.NEW`, and `isHandled`, which still treats only ACCEPTED and REJECTED as handled. It also covers `LayoutRequestCallPopup`, which filters on NEW and moves requests to POPUP_SHOWN on dismiss, plus the two assignments here. Any remaining `Status2` reference probably needs a project-wide search. A compile check is the real test. An existing behavioural test of accept and reject, if there is one, should still pass unchanged.